In `requestPhoneNumber`, the `AccountModel` parameter is called `token`, yet it is the stored user model: its user id is read and it receives the formatted phone number before being saved via `setUserModel`. The same method also uses a real access token from the session, so the name misleads readers. Rename the parameter so its role is obvious, with no change in behaviour.

Today `requestPhoneNumber(token, account)` takes an `AccountModel` named `token`. It calls `token.getUserId()` for `validatePhoneNumber` and passes `connectService.getConnect().getSession().getAccessToken()` right beside it. So a reader sees "token" twice in one call with two different meanings. Later in the method, `token.getAdidasAccount().setFormattedPhoneNumber(...)` runs, and then `dataSource.setUserModel(token)` persists it. The comment there already calls it "the stored model". Every use treats it as the user model, not a credential, and the name is simply wrong.

I'll rename it to `model`, which matches the type and that comment, and update the three uses: the user id lookup, the formatted-number setter, and the `setUserModel` call. A longer name such as `accountModel` would also work, but `model` is short and reads clearly next to the `account` parameter. The parameter is local to this private method, so callers pass it by position and need no change. Nothing about ordering or error handling changes: the COUNTRY_NOT_FOUND path and the order of the `setUserModel`/`setEventsModel` writes stay as they are. No new test is needed beyond the existing ones still compiling and passing.